Two problems in site handling. First, converting a site's ICP pages gets queued for later, so convertSite returns before any page has actually been converted, and callers cannot rely on the pages being converted when it returns. Second, when setSite is refused because closing the current site fails, it still loads widgets and opens pages against the old site. Both should behave as expected.

In convertSite, the work that logs "All ICP pages" and converts each page is wrapped in a Runnable and passed to SwingUtilities.invokeLater. That puts it on the event queue, so the method returns before any page is converted, exactly as its own comment warns. The smallest fix is to keep the Runnable body as it is and call run() on it directly, so the conversion happens on the calling thread before convertSite returns. The existing try/catch that logs "convertPage - error while converting site" still applies. One thing I need to check is which thread calls convertSite. If it is the event thread, running in place is fine for Swing. If it is some other thread, the page work now touches UI off the EDT, so I should look at the callers. In that case invokeAndWait would be the other option.

In setSite, the body of the try block is guarded by if (closeCurrentSite()). But the comment says the widget loading and page opening still run when that call returns false, so that work probably sits after the if. I add an else that returns early, and fix the comment to match. A test should check that convertSite's conversion is complete when it returns, and that a refused closeCurrentSite leaves the previous site untouched.